The Java code that assembles the navigation property groups reads values from the Kotlin NaviInitializer. It reads `initialSettingInitializer`, `baseInitializer` and the individual `ManagerSet` settings such as `networkParams`, `authParams`, `cacheParams`, `storage` and `locationParams` as plain fields. Today these are ordinary Kotlin properties that Java can only reach through getters. Expose them to Java as direct fields so that this field-style access works.

Right now NaviInitializer declares `baseInitializer`, `urlInitializer` and `initialSettingInitializer` as plain `val`s. Inside it, `UrlInitializer.libraBaseUri` and every setting in `ManagerSet` (`storage`, `cacheParams`, `networkParams`, `authParams`, `locationParams`, `logBuffer`) are plain `val`s too. Kotlin compiles these to private backing fields with getters. The Java DealerSettings code writes things like `initializer.initialSettingInitializer.cacheParams` and `managerSet.networkParams`, and it needs real public fields to do that. Marking each one `@JvmField` gives Java exactly that access.

I could rewrite the Java side to call `getNetworkParams()` and the other getters instead. But the Java side is being reworked toward field-style `starterSetting`/`dynamicSetting` assignments, so exposing fields keeps it consistent. All of these are final `val`s with no custom accessors, so `@JvmField` is allowed on them. I leave `requestHeaderMap` alone because it is a function value, and nothing I'm changing needs field access to it. `uuid` is not a property at all. Any existing Java callers that use `getX()` on these members will stop compiling, so I still need to search for them. A compile of DealerSettings is the real check.